The series detail dialog code produces needless noise: the series title is null-guarded even though the series name is now expected to always be present, and the rounded corner shape is spelled with its full package path inline in two places. Please tidy this so the dialog reads cleanly and builds without redundancy warnings, with no visible change to how the title, chips or season tabs look.

In `SeriesDetailDialog` the title row calls `series.name.orEmpty()`, which only makes sense if `name` is nullable. Alongside the other model changes, `name` is probably now a non-null `String`, so `orEmpty()` is a redundant call and likely a compiler warning. Passing `series.name` directly keeps the same text, since a non-null value was never replaced. If any place still builds a series whose name can be null, it will now fail to compile. That is the point: it surfaces the mismatch instead of hiding it behind an empty title. I still need to check that the model really declares `name` non-null.

`MetaChip` and `SeasonTabs` both write `androidx.compose.foundation.shape.RoundedCornerShape(6.dp)` inline. I'll use the short `RoundedCornerShape` name and make sure the file imports it, adding the import if it isn't already there. The corner radius, colours, padding and the `BrandOrange` highlight on the selected tab all stay the same. Nothing here changes behaviour, so a build with no new warnings is enough to check it. A screenshot or UI test of the dialog, if one exists, should show the title and chips looking exactly as before.